The notification options screen is wired to the wrong collaborators. The presenter gets the push notification handler instead of the session's option reader. Push bit updates go through the activity host instead of the fragment's session. The notification info prompt opens a screen instead of showing a message. The screen should use the session-scoped option reader and context, and show 1260 as an informational message.

Right now the fragment binds its presenter with session?.session, the default preferences, and session?.getPushNotificationHandler(). applyPushBits then takes a GameOptionReader and calls updatePushBits with whatever getActivityHost() returns. showNotificationDialog calls openScreen(1260), which navigates when a simple informational prompt is wanted. What the presenter really needs is the session's option reader, so I'll pass session?.optionReader into bind. That keeps it the same GameOptionReader that applyPushBits receives. For the update itself I'll use fragmentSession as the target rather than the activity host. Keeping the ?.let means that when fragmentSession is null the update is still silently dropped, which matches the doc comment.

The prompt becomes showInfoMessage(1260). I probably need to confirm that optionReader, fragmentSession and showInfoMessage exist with matching types in the base classes or session. I also need to check that updatePushBits accepts a session-typed argument. A test should check that bind receives the option reader and that applyPushBits forwards to updatePushBits only when fragmentSession is non-null. It should also check that the dialog path shows message 1260 instead of opening a screen.